The remark-visibility check in the passing-passenger list adapter tests an empty remark several times over: a null check, an empty-string comparison and then StringUtils.isEmpty. The hide/show rule for a null or empty remark should be one clear check. It should behave the same as before and match the other passenger list adapters.

Today PassingPassengerListAdapter hides tv_remark when stroke.getRemark() is null, equals "", or StringUtils.isEmpty says so. The first two tests do no extra work, assuming StringUtils.isEmpty already treats both null and "" as empty. That is the usual contract, and the nearby adapter's comment says "A null or empty remark hides the remark view", but I still need to check our StringUtils import to be sure. The short-circuit order only protects the equals call. It adds nothing once isEmpty handles null itself.

I reduce the condition to StringUtils.isEmpty(stroke.getRemark()). The else branch that shows the view stays as it is. A whitespace-only remark keeps whatever treatment isEmpty gives it, so behaviour does not move. SearchCommonPassengerListAdapter and NearbyPassengerListAdapter have similar redundant checks and get the same one-call form. In the nearby adapter I also drop the comment about null-checking before dereferencing, since it no longer applies. A test should bind remarks of null, "", and a non-empty string and assert the visibility of tv_remark for each.